When a user leaves the after-class digital-human page, the digital-human instance is never deleted on the backend. It stays alive after the page is gone. Leaving the page should reliably delete the instance for that interaction, even though the request is sent while the page is being destroyed.

Right now delDigitalInstance runs through the view model's launch helper, so it lives in viewModelScope. The page calls it from onDestroy, and by then the scope is probably already cancelled, so the coroutine never does its work. There is a second bug inside the block: it calls DigitalPracticeRepo.interruptDigitalHuman instead of a delete call, even though the log says "删除数字人实例". So even when it did run, it only interrupted the digital human and left the instance in place.

I'll run the request in GlobalScope, the same way DigitalPracticeViewModel's delete does, and call DigitalPracticeRepo.delDigitalInstance. Because this moves off the launch helper, I wrap the call in a try/catch so the failure log still fires. GlobalScope needs a comment explaining why it is used here. The test should destroy the activity through its ActivityController. It should then wait for the instance-delete request and check that its body carries the right interaction_id and instance_id.